Picking or clearing a city on the car parts list does not reliably update the shared parts filter. A cleared city should leave an empty city in the search draft, never a null one. The other draft fields should stay as they are, and the search should re-run with a matching summary.

Right now applyPickedCityCoroutine reads and writes through `viewModel` and builds the summary with `summaryContext()`. The sibling extensions, loadPickedCityCoroutine and openSearchCoroutine, are moving to the fragment's `detailViewModel`. That is the PartFilterViewModel, now visible from extensions and scoped to the parent parts screen so the tabs share filter state. This function has to use the same instance, or the city lands in some other state. I'll use `requireContext()` for the summary; what `summaryContext()` does is unclear, and it probably should not be relied on. The draft also gains `validate()`, which treats `city` as never null. So copying `city = picked` with a null pick writes a value the draft does not allow.

My fix maps a null pick to `CitySelection()`. This matches loadPickedCityCoroutine, which already returns an empty selection rather than null. I keep `copy` so that brand, category and the other fields survive. `applySearch` is still called with nulls for the last two arguments, so there is no saved-search id. A test should check three things. A null pick gives an empty city and leaves every other field of the existing draft unchanged. A missing draft starts from a fresh CarProductPartSearchDraft. The summary's location comes out null when the city has neither `cityLabel` nor `cityName`.